In chart drawings, a group's properties element (cdr:cNvGrpSpPr or cdr:grpSpPr) is held only as the raw markup it was read from. Code cannot see or change the group locks, such as whether the group may be moved, resized or ungrouped. A newly created group also writes nothing for this element. I want the locks read into a proper object that can be inspected and replaced. Everything else in the element should still round-trip as it was read, under the same element name. This brings group shapes in line with the other chart-drawing parts that are now properly modelled.

Right now GroupShapeProperties calls reader.readOuterXml() and stores the result as one string. toString() returns that string, clone() copies it, and getContentElements() always returns an empty list. A default instance therefore writes an empty string. The group locks are buried in that string with no way to reach them. The sibling classes for the picture properties, the shape's non-visual properties and the blip fill are moving to real parsing, and this class should follow the same shape.

The same class covers two different elements: cNvGrpSpPr, which holds the locks, and grpSpPr, which holds the transform and fills. So I record the local name at the start element and later write under that name with the cdr prefix. I then step forward and loop until the end element with that same name. A grpSpLocks start element becomes a GroupShapeLocking built from the reader. Any other child start element is appended as outer XML, so the transform and fills come back unchanged. Fully modelling the grpSpPr contents would be much more work for no current need. I still need to confirm that readOuterXml leaves the reader on the child's end element, because I call next() after it. The locks are written first and the kept content after, which matches the schema order for cNvGrpSpPr.

A new instance now defaults to cNvGrpSpPr and writes an empty pair of tags instead of nothing. Callers that must not emit empty elements can use a package-level isEmpty check, which matches the empty cNvGrpSpPr and grpSpPr forms and treats null as empty. clone() keeps working by delegating to a new copy() method, and copy() deep-clones the locking. The reading constructor becomes package-private, like the siblings, so the readers that build it need to live in this package. getContentElements() goes away, so any caller of it needs a look.

Tests should cover several cases. A cNvGrpSpPr with grpSpLocks attributes should round-trip and expose them through getLocking(). A grpSpPr with an xfrm and a fill should be written back byte-for-byte under its own name. Setting locks on a fresh instance should produce a cNvGrpSpPr containing them. Finally, copy() must not share the locking object with the original.